The networking layer calls Retrofit through several wrappers that do the same job under different names and packages. These include ApiCallExecutor, ApiResponseHandler and the handleSuccess/handleFailure callbacks. Repositories should all use one shared helper so behaviour stays consistent and the duplicates can be retired.

This service wraps two calls today, getBuyDeviceInfo and getVersionInfoAsyncV2, in ApiCallExecutor.makeApiCall from the remote package. Each returns an app.network.Result. Other repositories do the same thing through ApiResponseHandler.getResponse, so one concept has two entry points. I am consolidating on network.response.RetrofitResponse.makeApiCall, which sits next to ApiCallback. Here that is only an import swap and a call-site rename. The signature is the same lambda form, and the return types stay app.network.Result<AmazonLinkAndCustomerCareNumberResponseModel> and app.network.Result<EntityBrandingResponse>. I am not adding an alias for the old name, because a typealias or forwarding object would just keep the duplicate alive.

Elsewhere, ApiCallback callers move to deliverResponse/deliverFailure and instantiate it with (), so it is probably a class now. Any leftover imports of ApiCallExecutor or ApiResponseHandler will fail to compile, which is the check I want. getNotificationCount's try block is probably worth a separate look. A test should confirm that RetrofitResponse.makeApiCall maps success, HTTP error and thrown exceptions to the same Result variants that the old helper produced.